The shared app utilities refer to library text and UI types through short, meaningless names. These include the value passed to the selection helpers, its fields (plain `a` and `b`), the range helpers, the toggle state used by the toggleable modifier, and the call that draws list items. Anyone reading or calling `getSelectedText`, `getTextBeforeSelection` or `getTextAfterSelection` has to work out what each piece is. I want these places to use descriptive names for the text field value, annotated string, text range, toggle state and list item. Behaviour, including the selection slicing and toggle semantics, must stay exactly the same.

Right now the three selection helpers in `AppUtils` take a `u_2` and read `value.a` as the text and `value.b` as the packed selection. They slice with `x_2.e(selection)` and `x_2.d(selection)`, and `getTextAfterSelection` clamps against `value.a.p.length()`. The comments beside them already explain the clamping, which shows how much a reader has to reconstruct. `e` is the lower end of the selection and `d` the upper end. `p` is the plain string. The return type `C0.e_2` is an annotated string. Nothing in the names says any of this. The same problem runs through the rest of the class. `u6.l.d(...)` draws a list item in three composables. `B0.a_2.On`/`Off` is a toggle state. `C.b_2` is the selectable modifier lambda. `u.i_2.b(composer, ...)` fetches a remembered slot.

The fix I want is to refer to these through readable names: `TextFieldValue` with `annotatedString` and `selectionRange`, and `TextRange.getMin`/`getMax`. The returned `AnnotatedString` gets `plainText`. `ToggleableState` replaces the toggle state and a `ListItem` entry point replaces the list-item call. I considered two lighter options: leaving the names alone and adding more comments, or wrapping each call in a small local helper. More comments would pile onto the explanatory ones that already exist without making the call sites readable. Local wrappers would add a layer of indirection over calls that are already one-liners. Naming the types directly makes each line say what it does, and it keeps `AppUtils` in step with the other files that use the same types. Those include the switch-based lambda class and `AppUtilsKt`, which need the same treatment at the same time so the project keeps one vocabulary.

Behaviour must not move at all. `getMin`/`getMax` have to keep the order-independent meaning of the old `e`/`d`. A reversed selection such as start 8, end 6 still has to slice from 6 to 8. The after-selection end is still clamped with `Math.min` against the plain text length, and the before-selection start is still clamped with `Math.max(0, ...)`. For the list items, I won't touch the composable lambdas, their keys, or the trailing int arguments: the `0xd86` mask, 24966 and 40, and the 32 on the settings row. Those arguments encode slot and default bits and must match the function's parameter order exactly. The remembered-slot call keeps both group keys, -1805515472 and -492369756.

`styledClickable` changes its parameter type to `ToggleableState`. Every caller has to pass the new type, and `toggleableModifier` still picks `On` or `Off` from `value`. The selectable modifier keeps the same constructor arguments: `selected`, `condition`, a null role, `onSelectChanged` and the discriminator 1. The explanatory comments near the slicing helpers still mention `x_2.d` and `x_2.e`, so they are worth a look for wording later.

Besides `AppUtils`, the other users of these types have to move in the same step or the build breaks. That means `SwitchLambda` (which compares `selectionRange` and `composition`), `AppUtilsKt` (its packed-range helper and its own list item and selectable row) and the library test. Other files in the project probably reference the same types and need checking too.

The test should pin down the slicing on "hello world" with a reversed range of 8 to 6. It should expect "wo" as the selection, "rld" after it with a limit of 5 (clamped at the end of the text) and "o " before it with a limit of 2. It should also assert that the toggleable modifier's semantics state is the same `ToggleableState.On` or `Off` instance. When disabled, it should have no `onClick`.